CalcVariableResult's equals and hashCode do not agree, and equals can crash. Two results whose values differ only in scale, such as 1.0 and 1.00, compare equal but usually get different hash codes, so HashMap and HashSet lookups and de-duplication fail. equals also throws a NullPointerException when the other object has a null field that this one compares, or when MAD is null. I want equals to simply return false in those cases, two nulls to count as a match, and equal objects always to hash the same. The class exists in two places in the project, and both need the same behaviour.

Today hashCode returns toString().hashCode(). equals compares fields with BigDecimal.compareTo, which ignores scale, so 1.0 and 1.00 are treated as equal. The string form probably keeps the scale, and it probably includes fields that equals skips in some branches, such as the seasonal index when firstOrder is set. Either way, objects that equals says are equal can end up with different hash codes, which breaks the hashCode contract. equals also calls compareTo on this object's field with the other object's field as the argument, with no null checks. It throws if MAD is null on either side, or if the other object is null in any field this one reaches. The comment in the second copy even says the other object must be non-null wherever this one is compared.

For the null problem I will add a small private static helper. It treats two nulls as equal, one null as unequal, and otherwise uses compareTo. Every compareTo call in equals then goes through it. This keeps the scale-insensitive meaning and does not change which fields each branch looks at. Calling equals() on BigDecimal instead would be wrong, because it respects scale and would change what counts as equal.

For hashCode, the only safe input is one that every branch of equals checks. MAD is the only such field, so I will hash MAD alone. Hashing all fields would break the contract, because which fields are compared depends on which of this object's fields are null. To make the hash ignore scale, I will hash the double value of MAD. BigDecimals that compare equal give the same double, so they hash the same. Values whose doubles collide only add collisions, which is allowed. stripTrailingZeros().hashCode() would also work, but the double route is short and clear. A null MAD hashes to 0, which fits the helper treating two null MADs as equal. Collisions between objects with the same MAD but different other fields cost some speed, not correctness.

The second copy of CalcVariableResult needs the same helper, the same hashCode, and the same rewrite of every comparison. Its outdated "must be non-null" sentence in the comment should go. The branch structure and which fields are compared stay as they are in both copies.

Tests should check four things. Results that differ only in scale, such as MAD 1.0 against 1.00 with the same other fields, are equal and have equal hash codes. A result with a null field that the other side compares gives false instead of throwing. Two results with null MAD and otherwise matching fields are equal, and both hash to 0. A result with a non-null MAD compared to one with a null MAD is unequal and does not throw.